In the comment-dialog code, the flag saying whether the selection covers the whole class is called `boo`, and a redundant `finalBoo` copy is passed to both click handlers. The name hides the meaning. I want it named clearly and the extra copy dropped, with behavior unchanged.

Right now the dialog computes `boo`, which is true when `stus` is non-null and its size equals the count of class students with a non-zero id. An empty selection counts as the whole class when there is no class or student list. It then copies the value into `finalBoo` so the two click handlers can use it. This is Kotlin, so a lambda can capture a `var` without a final copy. The copy is a Java habit and adds nothing. The real problem is readability: `boo` tells a reader nothing, and there are only comments to explain it. I'll rename it to `wholeClass` and pass it straight to `Intents.toCommentImg` and `Intents.toCommentMulti`.

The handlers run after the try block has assigned the value, and the variable isn't reassigned afterwards, so capturing the `var` gives the same result as the copy. Making it a `val` would mean restructuring the try/catch, which isn't worth it. The count-only comparison and the empty-selection edge case stay as they are. This matches the other renames in this pass (`tel`→`qrContent`, `sku`→`url`). A test only needs to confirm that both intents still receive the same flag as before.